The subcategory card screens call Glide, fragment transactions and the fragment manager through short, unclear names such as e_2.s(...).s(...).k(...), t.b/t.i and m0(). The comments even describe behaviour in terms of m0(). This makes the code hard to read and maintain. I want these screens to use the libraries' normal public names instead, so the code is readable. Image loading, fragment insertion and back-press handling must behave exactly as they do now.

Right now SubcategoryCards loads the category image through e_2.s(this).s(url).k(view). It inserts CategoryFragments with a transaction's b(...) followed by i(). onBackPressed only defers to super when supportFragmentManager.m0() is at most 1. Reading the arguments and the import, these look like Glide's with/load/into, FragmentTransaction add/commit, and the back stack entry count. I'll replace them with Glide.with(this).load(...).into(mBinding.catImage), t.add(containerId, fragment) and t.commit(), and backStackEntryCount. The <= 1 threshold stays unchanged. I'll rewrite the comment on onBackPressed so it talks about back stack entries instead of m0(). The import of h.d.a.e_2 gives way to com.bumptech.glide.Glide.

Subcategory has the same calls and needs the same treatment. It also uses R1 on the TwoWayView, which I'll read as smoothScrollToPosition. I'll do it in the same pass so the two activities stay consistent. I'll check the remaining files for other leftover short names. I'm deliberately not touching the Color.parseColor call on the "dominant" extra, which throws on a non-colour string. That would be a behaviour change, not part of a rename. The main risk is mapping a short name to the wrong method, for example add versus replace, or commit versus commitAllowingStateLoss. A smoke test should confirm three things: the image loads, the fragment appears in the container, and a back press with one or fewer back stack entries still exits the activity.